The "page" value in the theater-end continue-play show event is filled from the analytics event factory's page name. Other reports across the app are being moved to the shared page-source value. This report should use that same value so that "page" means the same thing, and is comparable, across all events.

Right now the show report for the continue-play element (element_id "theater_end_continute_play") fills "page" with EventFactory.pageName(). Companion reports are being switched to PageSourceManager.getPageSourceOrDefault("") for both the "page" param and the page argument of reportClick/reportShow. These include the share, like, follow and theater-end-picture reports, the detail cover click, the daily-task dialog and the search guess-like show. If this one stays on EventFactory, its "page" will probably disagree with its siblings on the same screen. I'll make the same swap here and pass an empty default, as the others do.

This file has no other EventFactory use, so its import can go. In the share report file the old import is kept next to the new one, so something else there probably still uses it. The other params, such as theater_id, theater_number, action "show" and the parent element fields, stay as they are. One edge case: when no page source is set, "page" becomes an empty string. A test should check that "page" equals the current page source, and equals "" when none is set.